The Robolectric tests that drive the app cannot report a GPS position, so the search tests cannot show results near a chosen point such as central Seoul. Waiting for a screen also hangs or misbehaves when the app's work is delayed on the main looper. The test helper needs a way to report a location fix, and its waiting loop needs to let delayed work run.

In AppDriver, waitUntil calls idle() on each pass, checks the condition, and gives up after 15000 ms of wall-clock time. My guess is that idle() only runs what is already due on the main looper. Work the app posts with a delay, such as debounced search-as-you-type or a pending network callback, never comes due because the looper clock stays still. So I have each pass advance the main looper by Duration.ofMillis(16), roughly one frame, and the delayed messages run in order. The wall-clock timeout stays as it is. Advancing the looper a little at a time lets the condition be checked between steps. Jumping the clock far ahead in one step would not allow that.

For location, I add a helper that builds a GPS_PROVIDER Location with the given longitude and latitude. It sets both the wall time and elapsedRealtimeNanos, because freshness checks probably read one or the other. It passes the fix to the shadow LocationManager through simulateLocation and then calls idle() so the listeners run. The argument order is lon then lat, and callers must follow it. The search tests should confirm that a typed keyword lists the server's matches, with the prefix highlighted, once a fix is set.